The class in tls.keyexchange that models a TLS protocol version (major 3, minor 1 to 4) is named CacheControl. That name says nothing about what it is and misleads readers of the handshake code and the tests. It should carry a name that states it is a protocol version.

Today CacheControl holds a major and a minor number, the TLSv12 and TLSv13 constants, and isEarlierThan, which orders two versions only when their major numbers match. Everything that deals with a negotiated version takes this type: the HandshakeContextImpl and ProtocolContextImpl constructors, SessionParameters.negotiatedVersion, the ProtocolUtils checks, SortComparator, and the BlockEngine parameters, which are oddly named sink and out. I am renaming the type to ProtocolVersion. I am not adding a wrapper or alias, because a second name would keep the confusion alive. While I am in BlockEngine I will call those parameters recordVersion.

In this test only the import and the read helper change. read builds a HandshakeContextImpl with new ProtocolVersion(3, minor), and its behaviour stays the same. The other users need the same edit, which includes TlsKeyExchangeTest and SortComparatorTest. The existing tests should keep passing unchanged in meaning. That includes the SortComparator case where versions with different major numbers compare as equal.